The material adapter opens the photo viewer through an unclear `b_2` class and a chain of methods all named `a`. Nobody can tell from the call which value is the photo list, the start position or the delete-button flag. The call should read clearly and match how the other screens open the preview.

When an item is tapped, `ReprotMaterialAdapter.onClick` reads the position from the `R.id.tag_img1` tag. It copies `getData()` into a new list and then calls `b_2.a().a(list).a(position).a(false).a(activity)`. Because every method is called `a`, the argument types are the only thing that tells the overloads apart. A reader can't see that `false` means "hide the delete button" or that the last call starts the viewer. The photopicker module probably already has `PhotoPreview` with named builder methods. Other adapters and fragments are being moved to `setPhotos`, `setCurrentItem`, `setShowDeleteButton` and `start`, so I'll use the same names here instead of keeping a second, unreadable entry point.

Nothing else in the call changes. The viewer still gets a copied list, the tapped position and delete disabled. The surrounding try/catch still swallows a bad tag or a context that isn't an Activity. The import has to switch to `PhotoPreview`. I still need to check whether any remaining code uses `b_2` before dropping it. A test should confirm that tapping item N opens the preview at index N with the delete button hidden.